The shared ad-close dispatcher no longer fits the reworked language and permission screens. It still hands the dark language screen's follow-up interstitial to the old dark-language ad listener. It also reads view models through a getter and through a `Lazy` cast to `PermissionViewModel`, and those no longer match how the screens expose them. The dispatcher should build against the current screens and keep routing users exactly as it does today: on to the intro ad, the home screen, or the permission screen.

In `DispatchCallback`, the dark and light language branches show a second interstitial until `key_first_intro` is set. For the dark branch, that second interstitial uses `DarkLanguageAdListener(activity, 1)`. Once the flag is set, both branches pick the next screen by calling `activity.getViewModel().arePermissionsGranted(activity)`. That leads to `HomeActivity` when permissions are granted. Otherwise it leads to `RequiredPermissionOldActivity` when `permissionScreenShowCase()` equals `1L`, and to `RequiredPermissionActivity` in all other cases. The `RequiredPermissionActivity` branch reads `activity.viewModel.value as PermissionViewModel` and then cancels `pollTimer`, clears `checking` and sets `permissionType` to -1.

`LanguageDarkActivity` now exposes `viewModel` as a public property instead of a private one. The dark intro navigation after the ad also lives in `LanguageDarkIntroNavigator` in `app.language.ui`. So I swap the import and constructor, still passing mode 1, and I use property access, `activity.viewModel`, in both language branches. I could keep a getter on each activity, but the light screen's new dismiss action already reads `activity.viewModel` directly, so property access keeps everything consistent. For the permission screen I drop the `.value` and the cast. That only compiles if `RequiredPermissionActivity.viewModel` is now a typed `PermissionViewModel` property rather than a `Lazy`, which still needs checking. I also need to confirm that the dark screen's `LanguageViewModel` actually offers `arePermissionsGranted`.

Behaviour should not move. A test should pin down four things. First, with `key_first_intro` false, closing the dark screen's ad shows another interstitial routed through the new navigator with mode 1. Second, with the flag true, each of the three permission outcomes starts the right activity. Third, the light branch still uses `LightLanguageAdListener`. Fourth, the permission branch still resets the timer and its fields when `hasRequested` is false.